The login emitters currently implement the collector interface with opaque, unclear types such as f_2, d_2, a_2 and o_2. They take an untyped Object and cast it to String. This makes the login flow hard to read and easy to misuse. They should implement the standard kotlinx FlowCollector of String, use the normal Kotlin continuation and Unit types, and keep the same suspension behavior.

Today LoginEmitterWithPassword is declared with an unused type parameter T and implements f_2. Its emit takes an Object and a d_2, casts the value to String, and passes a new CheckUserCoroutine (with a trailing null) to loginCallback.execute. If execute returns a_2.COROUTINE_SUSPENDED it returns that marker; otherwise it returns o_2.a. Because the signatures are opaque, the compiler cannot check that the flow really carries strings. I want it to implement FlowCollector<String> with emit(String, Continuation<? super Unit>), which removes the cast and the unused T. The suspension check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the non-suspended result becomes Unit.INSTANCE.

The step passed to execute becomes a lambda that calls CheckUserCoroutineKt.loginCoroutine with the same arguments plus the continuation, instead of building the coroutine object directly. The field is read through getLoginCallback(). The sibling emitters LoginEmitterFull and LoginEmitterWithName need the same conversion, and LoginPresenter collects through getPortal(). The execute parameter type and the existence of loginCoroutine still need a check. A test should pin down two things: a suspending execute propagates the marker, and an immediate completion returns Unit.